The avatar gallery dialog no longer builds against the current shared APIs. The ad SDK config, the event bus, the themed dialog constructor, the throttled click helper and the nullability of the editor's current avatar have all changed, and this screen still uses the old forms. I want the gallery to compile again and behave as before. The delete button should still be throttled and enabled when allowed. The native ad should still be released on close. Picking an avatar should still broadcast "avatar_created". The dialog should still open as a bottom-themed sheet.

The gallery dialog uses several calls whose shapes no longer match their owners. It hands an ActionLambda(this, 23) straight to ViewUtils.setThrottledClickListener. It reads the ad config through AdsSdk.getConfig(). It compares selectedAvatar.avatarName as if the current avatar were never null. It broadcasts with EventBus.postBundle. It builds ThemedDialog with only a context and R.style.BottomThemeDialog. Other screens are moving to the same forms: the gallery adapter and PayConfirmSheet wrap their ActionLambda in a lambda, PhotoEditActivity reads AdsSdk.config and resolveFallbackAdUnit, and EventBus now offers post(bundle, key). So I'll follow those rather than restore the old methods.

For the click handler, the click helpers probably take a plain function now. ActionLambda appears to be directly invocable, so I'll wrap it as { ActionLambda(this, 23)() } instead of changing ActionLambda itself. For the ad teardown I'll only switch getConfig() to the config property and keep the null-safe chain, so a missing config or ad unit still does nothing and nothing runs unless adLoaded. getCurrentAvatarInfo() can now return null, so I'll read avatarName with a safe call. TextUtils.equals(null, uuid) is false for any non-null uuid, so with no current avatar every gallery item starts unselected instead of crashing. The event changes only in name: same bundle, same "is_set_selected_avatar" and "CREATE_AVATAR_FROM" extras, same "avatar_created" key. ThemedDialog now needs a third int argument, and I'll pass 1. What that value selects still needs a look in ThemedDialog before I rely on it.

Tests should check four things. The delete button is clickable at full alpha and fires action 23 in the enabled branch. The gallery builds its item list when there is no current avatar. Selecting an avatar posts exactly one "avatar_created" event with the expected extras before dismissing. Closing the dialog should destroy the ad only when one was loaded.